The "please connect your Bluetooth headset" message is reported through several different helper classes across the headset settings screens, including the CC Pro more-settings screen. These helpers are SnackUtil, SnackBarUtils, and in some places a separate util package. The codebase should use one consolidated utility for this feedback in the com.mitenia.utils package, so that every screen reports a missing connection the same way and there is only one helper to maintain.

In this activity, tapping rl_synchronization or the earlier settings row with no CC Pro connected calls SnackUtil.getInstanse(FIILCCProMoreSettingActivity.this).showSnack(v, ...) with the please_conn_bluetooth_heatset string and then returns. That happens before getDeviceInfo().getHeatsetType() is read. The same pattern sits in the CG, CG Pro, CC nano and Key screens. The Key screen goes through SnackBarUtils instead. Other screens pull helpers from com.mitenia.util, while the rest use com.mitenia.utils. The project is converging on com.mitenia.utils, with ToastUtils as the single feedback helper, and these scattered helpers are what stand in the way.

I plan a plain swap: import ToastUtils, and keep the getInstanse(context).showSnack(view, message) call shape exactly as it is. That is the least invasive route, and it assumes ToastUtils exposes that same signature, which I still need to confirm. The control flow stays the same. The connection check still runs first and still returns early, and the headset-type-1 toast and the rest of each branch are untouched. Rewriting the calls to a different API would spread risk across many screens for no gain. Every other caller of SnackUtil and SnackBarUtils has to move as well, otherwise the old classes can't go away. A test should check that a tap while disconnected shows the connect message and never reads the device info.